The return-goods message list goes wrong when its loads overlap. If the user pulls to refresh again before the previous refresh answers, the second first-page result is appended, so messages show twice. If a refresh starts while a load-more request is still out, the list can end up holding the wrong pages. A refresh should always leave the list holding a fresh first page, with later pages appended after it. A failed refresh must not leave the list in a state where a later page wipes it.

Today the fragment keeps one counter, pageIndex, for the next page to ask for. onHeaderRefresh sets it to 0 and sends a request. The initial load sends one with the same index. In the success callback, the list is cleared only when pageIndex is still 0 at the moment the answer arrives, and then pageIndex is incremented. The decision depends on the state when the answer arrives, not on what was asked. With two header refreshes in flight, the first answer moves pageIndex to 1 and the second page-0 answer is appended as if it were page 1, so the list shows duplicates. If a refresh is sent while a footer request for a later page is still out, pageIndex is 0 again. Whichever answer arrives first clears the list and becomes "page 0", which may be the later page.

I want to record how many first-page requests are still outstanding, in a counter called pendingFirstPages. I increment it wherever a page-0 request is sent, which is onViewCreated's initial load and onHeaderRefresh. In the success handler, a result that comes while that count is above zero, or while pageIndex is 0, clears mailLogs and forces pageIndex back to 0 before the increment. It also decrements the count. The clean alternative would be to match each answer to the page it asked for, perhaps through the tag. The success handler works only with the response, though, and the request helper in TCSendRequestControl would probably need changes to carry the page. The counter stays inside this fragment. It is still coarse: an old footer answer that arrives while a refresh is pending is taken as the fresh first page.

The counter has to come down on every answer, not only on success. Otherwise one failed refresh leaves it above zero for good, and every later footer page replaces the list instead of adding to it. So I override onFailureCallBack and onError. Each one calls super first to keep the existing error handling, then decrements if the count is positive. The floor check matters because failures of footer requests also go through these callbacks. That needs the NetworkError import.

A test should cover these cases. Two quick header refreshes should leave exactly one copy of the first page. A refresh followed by a load-more should give page 0 followed by the next page, with pageIndex advancing to match. After a refresh that fails, through either callback, a load-more should append rather than clear. Over a mix of successes and failures, the counter should never drop below zero.